Many Robolectric tests load station 117 the same way. Each one builds a RadioViewModel, calls getRadioFlow, waits on the main thread and casts the Success result. Several classes keep their own private copy of this routine. It should live in one shared place, so that changes to station loading happen once and the tests stay short.

In InitFragmentNewsTest, homePageReceivesTheFeedsArticles creates a RadioViewModel, calls getRadioFlow(117), and uses awaitMain until radio.value is no longer ResultData.None. It then casts the value to ResultData.Success to get the RadioModel for the "RADIO_RE" extra. GeovallaTest and MainActivityLinksTest repeat this inline. NoticiaFragmentTest, VideoFullActivityTest, TvActivityTest, VideosActivityTest and MensajeActivityTest each keep a private helper that does the same thing. MensajeActivityTest's helper also touches Panel.server first.

I will move this into a station(id) helper on Host, since every test already calls Host.prepare() and the helper sits naturally beside it. The helper probably needs to keep the cast that fails loudly when the result is not Success, and it should check whether Panel.server has to be touched.

After the move, some tests no longer need their RadioModel, RadioViewModel, ResultData or awaitMain imports, so those come out. awaitMain stays wherever it is still used. Behaviour should not change, and running the existing suites is the check.